After a configuration change such as rotating the device, the add-stock screen misbehaves: the search panel gets stacked again on top of the one the system restores, or the restored panel ends up without its results adapter. After rotation the screen should show exactly one working search panel with results, as it does on first open.

Right now `onActivityCreated` builds `AddStockAdapter`, then sets up the hook that, per the existing comment, hands the adapter to an `OldSearchFragment` that the child fragment manager recreates after a configuration change. It then always calls `loadRootFragment`. That ordering is probably too late. The child fragments are restored during `super.onCreate`, which runs before `onActivityCreated`, so the hook likely misses the restored fragment. The unconditional `loadRootFragment` also adds a second search fragment on every recreation.

I'll move the adapter creation and the hook into `onCreate`, ahead of `super.onCreate(savedInstanceState)`, so they exist before restoration. `requireContext()` works there because the fragment is already attached. `onActivityCreated` will call `loadRootFragment` only when `savedInstanceState` is null, and `setListeners` still runs each time. A test should rotate the screen and check two things: there is exactly one `OldSearchFragment`, and it shows results through the adapter.